When a voice-playback request fails before playback starts, the operation object stays registered as a client of the play-voice service. This happens on missing arguments, an empty localId, a file that does not exist, or a failed play. Repeated failed calls pile up stale clients that may still get completion callbacks.

Separately, looking up the lifecycle fragment on a plain, non-support Activity crashes when no fragment with that tag exists yet.

Failed requests should leave no registration behind, and a missing fragment should be tolerated.

The `init` block gets `playVoiceService` from `BizServiceFactory` and registers this operation as a client, so `onCompletion` can reach it. The comment says the client is removed only in `onCompletion`. In `handle`, though, there are four failure exits: null `model.args`, an empty `localId`, a file that doesn't exist, and the else branch where starting playback fails. Each one sends an error callback (`PARAMS_ERROR`, `NO_RESOURCE` or `FAILED`) and returns. Playback never runs, so `onCompletion` never fires and the registration lingers for good.

I'll call `playVoiceService.removeClient(this)` just before each of those error callbacks. I won't defer it or move registration out of `init`, because other code may rely on registration happening at construction. The success branch keeps its registration so completion still arrives. I'll reword the `init` comment to match.

In the fragment lookup, `findFragmentByTag("PlayVoiceOperationTAG")` can return null, and casting it to the non-null `PlayVoiceOperation.LifeFragment` throws. I'll make the cast nullable and return `Unit` when nothing is found. That only works if the method's return type accepts `Unit`, probably `Any`, and I still need to check how callers treat a non-fragment result.

Tests should drive `handle` through each failure path and check that the client is unregistered and the right code is sent. The success path should leave the client registered until completion. A lookup on an Activity with no tagged fragment should not throw.